The lazy-list item lambdas in this dispatching function cast their receiver to a project-local ItemScope wrapper, not to Compose's real item scope. Item content should receive and use the framework's LazyItemScope, so row modifiers such as item animation go through the real API and the code matches the other lazy-list callers.

In DispatchingFunction2, cases 13 and 14 take the incoming arg, cast it to ItemScope as scope or scope2, and then return a new ItemFactory that carries renderResult or errorItem. The scope is cast but never used after that. Since the receiver these lambdas get is the lazy list's item scope, the local ItemScope type probably only mirrors LazyItemScope. Keeping it means a second type has to stay in sync, and a cast could fail if the two diverge. I will retype both locals as androidx.compose.foundation.lazy.LazyItemScope and add the import. I am not keeping a shim or an adapter, because the cast is there only to check the type, and the real interface is exactly what the caller passes.

This is part of a broader move. FilterListItem now takes a LazyItemScope and calls animateItem$default. The SectionContentRenderer, FlightRowContent and LabeledTextComposable receivers move away from AlertScope in the same way. The remaining uses of ItemScope still need a check before the type can go. A test should build these list items and confirm that cases 13 and 14 still produce ItemFactory kinds 4 and 5 without a ClassCastException.